The custom view pager catches an exception type called AppRuntimeFault17 everywhere: in its constructor, in touch interception, in the sp-to-pixel helper and in both setters. The name says nothing about what failed or where it comes from, so anyone reading a catch block or a crash report has to look the type up to understand it. I want the pager's fault type to have a clear, descriptive name tied to the pager, with the documentation updated to match, and no change in how the pager behaves.

Right now the constructor, onInterceptTouchEvent, spToPx and both setters in ViewPager each wrap their body in a try that catches AppRuntimeFault17. The constructor sets touchSlop from spToPx(0x3). onInterceptTouchEvent returns false when swipeDisabled is set, otherwise defers to the superclass, and returns false if the fault is caught. spToPx returns 1 when there is no window manager, returns sp times scaledDensity otherwise, and falls through to 0 on the fault. The two setters ignore it. The Javadoc on spToPx names the type as well. The only problem is the numbered, meaningless name, so I am renaming the type to ViewPagerFault and leaving every return value and control path exactly as it is.

I could catch a broad RuntimeException instead and drop the custom type. That would change behaviour, though, because it would silently swallow unrelated failures from the support ViewPager or the window manager. Renaming keeps the same catch scope. Java allows these catches around plain field assignments, so the type is probably unchecked. The rename is only safe if the class itself is renamed as well, and every other file that throws, catches or imports the old name is updated in the same change. Those sites still need a search across the project. Any string that mentions the old name, such as a log tag or ProGuard rules, also needs a look.

The existing behaviour is what a test should pin down. With swipe disabled, onInterceptTouchEvent returns false. spToPx returns 1 when the window manager is null, and returns sp scaled by scaledDensity otherwise. The main check beyond that is that the project builds with no remaining reference to AppRuntimeFault17.